The overview screen host builds its navigation collector, scroll-reset collector and item-click handler from three anonymous classes. Their names come from position, such as `...$1$1`, `...$2$1` and `...$3$1`, so they say nothing about what they do and break whenever the composable is reordered. The surrounding helpers also use opaque types: list states are typed as `b`, scrolling calls `b.k`, the detail callback takes three strings, and the user action type is vague. The host should wire up named, clearly typed handlers so the screen is readable and easy to change.

Right now the host composable remembers three objects. The first is the navigation handler, built from onBackClick, onRetryClick, onShowTransactionError and onNavigateToSellerAdDetail plus a trailing null. The second is the scroll handler, built over adListState and transactionsListState plus a null. The third is an item-click object wrapping the model. Each is recreated only when its inputs change or when the remembered slot is still empty, and then passed to FlowEffect or to composeScreen. The trailing nulls look like a continuation argument, so these classes are probably suspend lambdas. They are tied to their position inside the composable, which is why they carry meaningless names.

I plan to move each one behind a small named factory that sits next to the logic it already uses. navigationEventCollector goes beside handleNavigationEvent, scrollEventCollector beside resetScrollPosition, and performActionReference becomes public and returns a bound reference to performAction. The host then calls these factories inside the same remember blocks, so the change checks and the empty-slot checks stay exactly as they are. I keep the remember structure instead of inlining the logic because recomposition should still hand FlowEffect the same instance until an input changes. While I am in those helpers, I also give them real types. The list states become LazyListState, the reset becomes scrollToItem(0), onNavigateToDetails becomes (String, String?, ScreenType), and the action becomes MyTransactionsOverviewViewModel.Action. Callers of these signatures elsewhere will probably need updating.

Tests should pin three things. A ResetScrollPositionAction should scroll the buyer or seller list to item 0 depending on its ScreenType. Each navigation event should reach its matching callback, and a null helpUrl should pass through unchanged. The item-click function should forward the action to the view model.